The epic legal consent screen no longer compiles against the current appointments module. It still calls the old AEM configuration holder to get the consent block. It reads the appointment type from the bundle under an old key name. It also writes the appointment region through a property that has been renamed. The screen needs to work with the current APIs so the consent page still loads, shows the consent text and registers the browser visit with the user's region.

Right now the consent activity takes the AEM consent block from AemConfigurationHolder.getAEMConfigurationContent(). If there is no config or no consent block, it loads nothing and never calls viewModel.init. Other code now reads the AEM content through VideoVisitNavigationHandler.getAEMConfigurationContent(); the network strength repository, for example, calls that and falls back to VideoVisitConfigLoader when it is null. I'll point this screen at the same accessor so there is one source for the config. I'll leave the null handling alone, because a missing config should still mean no page and no init. The bundle lookup uses AppointmentKeys.APPT_TYPE_KEY, and the key is now exposed as apptTypeKey. I only rename the reference and keep the same optional assignment to appointmentType.

The browser-visit path fills in AppointmentInfo before the request goes out. RegisterBrowserVisitRequest now reads appointmentInfo.region for the "appointmentRegion" field. So the session user's region has to go into region, not appointmentRegion, or the request carries no region. The date and relationshipId assignments stay the same. A test should check two things. First, with no AEM consent block, nothing loads. Second, on the browser-visit path, the built request's appointmentRegion equals the session user's region and the type key passed in the bundle still ends up in appointmentType.